The purchase logging code calls its helpers through short, unclear names such as vn1, rk1, mk1 and ok1, with no imports that say where they live. Nobody reading it can tell that these are the SDK's crash shield, in-app purchase utilities, billing client wrapper and purchase logger manager, so reviewing or changing the flush logic means guessing. The same problem runs through the neighbouring task, crash-reporting and utility classes. I want these references to point at the real, named SDK and library classes, with the behaviour left as it is.

PurchaseLogger has three entry points: flushSafely, initialize and flushEvents. Each starts with vn1.d(...) and returns early when it is true. Each then wraps its body in a try block whose catch passes the throwable to vn1.b. initialize returns when rk1.a cannot find the billing library's Purchase class. It then gets a manager from mk1.x.c(context) and, if the manager is non-null and mk1.x.f() reports true, uses ok1.d() to choose between manager.p with FlushTask and manager.o with DeferredFlushTask, both on "inapp". flushEvents hands mk1.x.d() and mk1.x.e() to ok1.e and only afterwards clears mk1.x.d(). The logic is fine. The problem is that none of these names says what it is.

The comments explain only part of the intent: the Purchase class lookup, the shared end in flushSafely and the clear after the handoff. I can map each opaque call onto the SDK API it stands for. vn1.d and vn1.b become CrashShieldHandler.isObjectCrashing and handleThrowable. rk1.a becomes InAppPurchaseUtils.getClass. The mk1.x members become InAppPurchaseBillingClientWrapper.Companion's getOrCreateInstance, isServiceConnected, getPurchaseDetailsMap and getSkuDetailsMap. ok1.d and ok1.e become InAppPurchaseLoggerManager.eligibleQueryPurchaseHistory and filterPurchaseLogging. p and o become queryPurchaseHistory and queryPurchase. I add explicit imports so each origin is visible. I could add local wrapper classes with readable names instead, but that keeps an extra layer that still hides the real API, so I point at the SDK types directly.

Order matters in one place. In flushEvents the purchase details map must still be cleared only after filterPurchaseLogging returns. If that call throws, the entries must stay for the next flush, so the comment keeps that meaning with the new method name. The variant choice must keep the same mapping: eligible means queryPurchaseHistory with FlushTask, otherwise queryPurchase with DeferredFlushTask. The null-manager guard stays ahead of the isServiceConnected check.

The same treatment carries into nearby files. FlushTask and DeferredFlushTask use the same crash shield calls. CrashShieldListener implements FeatureManager.Callback through onCompleted and enables CrashHandler, ExceptionAnalyzer, CrashShieldHandler and ThreadCheckHandler. CrashReportSetup uses FacebookSdk and FeatureManager. The coroutine context class calls the stdlib's isSubKey$kotlin_stdlib and tryCast$kotlin_stdlib. ElevatedTouchUi uses ItemTouchUIUtil, ViewCompat and R.id. The DeferredFlushTask doc comment still mentions ok1.d(), so it probably needs rewording as well. Other callers of these helpers still need a look.

A test should pin down the behaviour the renaming must keep. initialize registers nothing when the Purchase class lookup returns null. It registers nothing when the wrapper is null or the service is not connected. It picks queryPurchaseHistory with FlushTask when eligible, and queryPurchase with DeferredFlushTask otherwise. flushEvents leaves the purchase details map intact when filterPurchaseLogging throws and clears it when the call succeeds. The thrown error goes to the crash shield handler and does not reach the caller.